This UI action class refers to its state holders, coroutine scope, `Unit` and the string-equality helper by type names that no longer match what the rest of the project uses. Neighbouring screens such as the auto-save condition and the film import dialog are moving to the same references. Until this class agrees with them, the constructors that accept state and scopes from those callers will probably not line up, and the module will not build cleanly. The wanted outcome is an action class that uses the project's current types and behaves exactly as it does today for every variant.

`ImportEffectAction2` is a `Function0` with one public constructor per `variant`, numbered 0 to 4. Each constructor stores a `subject`, an `owner` and up to three state fields. `invoke` switches on the variant.

Case 2 reads the name from `subject` and an extra state from `owner`. If `CameraEditScreens.isBusy(firstState)` is false, it compares the second state's current value with the name. When they differ, it sets the new name and calls `CameraEditScreens.resetPreview` with the third state and the extra state.

Case 4 gathers the first state's map values into a list. It then checks a `running` flag held in the second state, so that only one share job runs at a time.

The problem is the type references, not the logic. The fields and constructor parameters are typed as `k2.MutableState`. The scope comes from `ob.CoroutineScope`, `Unit` from `pa.Unit`, and the equality check calls `eb.Intrinsics.areEqual`. Other files that build these actions are switching to `k2.y0_2` for state, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. `AutoSaveCondition` and `FilmImportDialog` already declare their state fields as `y0_2`, and `FilmImportDialog` now holds a `kotlinx.coroutines.CoroutineScope` where it used to hold an `ob.u_2`. If this class keeps the old parameter types, handing those fields into its constructors will probably stop type-checking.

I considered keeping a local alias or a thin wrapper called `MutableState` that delegates to `y0_2`. I reject that for two reasons. The state fields are public and cross file boundaries, so a wrapper would force conversions at every call site. It would also leave two names for one concept.

The cleaner route is to retype every state field, every constructor parameter and the three local variables in `invoke` (`extraState`/`current` in case 2 and `running` in case 4) to `y0_2`. The `(MutableState)` cast of `owner` becomes a `(y0_2)` cast. The imports for the scope and `Unit` switch to the kotlin and kotlinx packages. Once the `Intrinsics` import goes, I call the helper fully qualified as `eb.k_2.areEqual`. That matches how these files already spell out other `k2` and `db` types without importing them.

The edge cases sit in the unchanged semantics, so I need to keep them intact. The equality check must still treat a repeated choice of the current name as a no-op. I should confirm that `eb.k_2.areEqual` handles a null current value the same way the old helper did, because the state may start empty.

The cast of `owner` to a state type only makes sense in variant 2, where the constructor stores `extraState` there. In variants 3 and 4, `owner` holds an `AccountState` or a `Context`. Nothing about the variant numbers or the field assignments in the constructors should move.

Beyond the files already being touched, I still need to check every place that constructs `ImportEffectAction2`, especially the call sites for variants 0, 3 and 4 that pass a `CoroutineScope`. They must supply the kotlinx scope type. Callers that pass state must hand over `y0_2` values. `CameraEditScreens.isBusy` and `resetPreview` also need a look, to confirm their parameters are typed to match.

A test should pin down behaviour rather than types. For variant 2, it should check three things. A busy first state leaves the name untouched. Setting the same name does not reset the preview. A different name updates the second state and resets the preview exactly once.

For variant 4, a test should show that the running flag blocks a second share while one is in flight. Construction through each of the five constructors should still yield the expected `variant` value.